The `bindData` method in `DetailTopView` has a boolean parameter named `applyStatusHeadding`, which is a misspelling. The name should say what the flag does, which is to pad the top of the view by the status bar height. That way readers of the signature understand the flag without having to open the method body.

Right now `bindData` takes a boolean called `applyStatusHeadding`. When it is true and `detailInfo` is non-null, the method reads the status bar height through `ScreenUtils.getStatusBarHeight` and applies it to the `detail_top_view` child, so the content starts below the status bar. The comment above the check already calls this padding. "Headding" is a typo, and it hides that meaning. I am renaming the parameter to `applyStatusPadding` so it matches the comment and the behavior.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behavior. Only the declaration and the single `if` inside the method need to change. I will still grep for the old spelling in case it appears in Javadoc or in other files with similar flags. No new test is needed, because renaming a parameter changes no behavior.